When a tone stops partway through an audio block, the spectrum analyser often fails to report silence in the low and mid ranges. It does this once the search has narrowed, so that one block holds several frames. Within a block, each frame's silence judgement is still driven by the loud samples of earlier frames or of the wrong window. Each frame should judge silence from its own level, so that a stopped note is heard promptly.

In the low-range path, `volum` is declared before the do-while over frames and is never reset, so it is the running maximum since the start of the block. After a loud first third, every later frame in that block still looks loud. The mid path has the same fault with `maxOffset`. Its peak window is also off: `to2` is `toIdx+toIdx`, and the scan starts at `toIdx+i`. From the second frame on, the window skips ahead and quickly passes `_size`, and the code then falls back to the current frame's own samples. The fix is to declare the peak inside the loop, so each frame starts from zero. In mid, the window should be the next frame itself, from `toIdx` to `toIdx+fL`. The existing fallback stays for the last frame, where that next frame would pass `_size`.

The test should cover both ranges. It plays a quiet first block, then a long tone, 110 Hz in low and about 440 Hz in mid, long enough to narrow the search. It checks that the last report before the final block is not silent. The final block keeps the tone for only its first third, and at least one frame in that block must report silence.